Every HTTP call to the backend currently builds a fresh Volley request queue, and each queue starts its own set of network worker threads that are never stopped. In a long session, these threads keep piling up with each request. All the HTTP helpers should share one request queue, so repeated calls reuse the same worker threads instead of spawning more.

Right now JsonApiClient.Call_Api calls Volley.newRequestQueue(context) on every invocation, and the VolleyApiClient helpers (Call_Api, Call_ApiString, Call_Prority) probably do the same. A new queue starts its own dispatcher threads, and since the queue is never stopped, those threads stay alive. So each request leaves behind more NetworkDispatcher threads. I'll give VolleyApiClient a single lazily created queue, reachable through queue(context), and have JsonApiClient use it too. That way there is one place that owns the queue. I won't keep a per-class queue, since that would still mean two sets of workers. The queue should be built from the application context, not the caller's activity, so that holding it does not keep an activity alive. Creation also needs to be synchronized in case two threads make the first call at once.

The test should fire one call so the shared queue exists, then count the live threads that are NetworkDispatcher instances. After that it makes further calls through every helper, including JsonApiClient, and checks that the count has not grown. Waiting for each reply makes sure each request has actually gone through the queue before the next count is taken.